Ticking a checkbox in the chart settings menu (min/max lines, volume, coloured volume, closed market) sends only a generic toggle carrying the selector number. It should send the same specific action that each setting sends elsewhere, so both menus stay consistent.

Today SettingToggleLambda wraps the checkbox state in a ChartSettingsToggle of its setting (12 to 15), hands that to onAction and returns l9.o_2.a. The Compose MenuCheckbox builds the same generic object. Those selectors already have dedicated actions through SettingActionAdapter. Its kind 12 is BooleanSetting, and its kind 15 is BooleanToggle. Both are becoming UserActions that carry their analytics event (min/max updated, closed market updated). The generic toggle bypasses that mapping, so the menu and the adapter can drift apart. I want one path, so I delegate to SettingActionAdapter(onAction, setting).invoke(checked) and return whatever it returns. That is probably unit, but I'll check. The import of ChartSettingsToggle goes, along with its use in the Kotlin menu. Whether anything still handles ChartSettingsToggle needs a look.

I pass the Boolean through unchanged. The cast now happens inside the adapter, so I'll confirm it handles the value the checkbox gives it. A test should pin down that each selector from 12 to 15 reaches onAction as its own action with the given state. In particular, 12 should arrive as a BooleanSetting and 15 as a BooleanToggle, each with the right enabled value.